The about screen's share action launches the app-invite flow with a bare request code, 8888. The code that handles the invite result uses a named code, and the two can drift apart unnoticed. The about screen should use that same shared code, so invite results are always recognized.

In AboutFragment the invite intent is built with AppInviteInvitation.IntentBuilder. The "compartir" action hands it to startActivityForResult with the literal 8888, and a comment beside the builder repeats that number. MainActivity already exposes a REQUEST_INVITE constant, and the result handling probably keys off it. So the fragment only works while someone remembers to keep the two values equal. I'll pass MainActivity.REQUEST_INVITE and change the comment to name the constant, so the comment and the call can't disagree. I'm not moving the constant into the fragment, because that would mean editing MainActivity too, and this change stays within one file.

I still need to check one thing. The fragment calls its own startActivityForResult, so the result goes first to the fragment's onActivityResult, or to the host activity only if it forwards it. I should make sure the handler that compares against REQUEST_INVITE actually receives the result. A test should tap the share action and confirm the result is handled under REQUEST_INVITE.